In the Edit activity, the code that locks the image view's size after layout stores its layout params in a local called `params1`. The numbered name says nothing about what the object is. It should get a descriptive name so the block reads clearly, with behaviour left exactly as it is.

In the else branch of the layout callback, the code casts `editImage.getLayoutParams()` to `RelativeLayout.LayoutParams`. It copies the view's current width and height into those params and adds `CENTER_IN_PARENT`. When the drawable's intrinsic width is greater than its intrinsic height, it also clears the `ABOVE` rule by passing 0. It then sets the params back on `editImage`. All of this is held in a variable named `params1`. The "1" suggests there is a second set of params, and it leaves the reader guessing what the variable is.

I'm renaming it to `layoutParams` and updating every use in that block: the width, the height, both addRule calls and the setLayoutParams call. I'm renaming rather than restructuring because nothing about the behaviour is wrong. The variable is local, so no other code depends on its name. Before picking the name I'll check the enclosing scope for an existing `layoutParams` to avoid shadowing. No new test is needed, since the rules and sizes applied are unchanged.